The fragment builds its live player in two places: once when the view is set up, and again in onResume after the player was released. The two copies have to stay identical. The player view and the exoPlayer field must point at the same instance, and the recovery that reloads the stream when playback falls behind the live window must be attached. Today they are separate copies that can drift apart, and the rules behind them are written next to only one of them. I want a single, documented way to create the player, so every player the fragment makes is set up the same.

Right now the view setup code builds a SimpleExoPlayer and assigns it to both binding.playerView.player and the exoPlayer field. It then creates an error listener, stores it in the lateinit playerErrorListener field and adds it to the player. When playerReleased is set, onResume repeats the build-and-assign steps by hand using binding!!, and re-adds the stored listener. Only the first copy carries the comment explaining why the view's player and the field must be the same instance. The stored listener exists only so onResume can reuse it. If onResume ever ran before setup had assigned it, the lateinit access would throw.

I'll move creation into one private helper that both paths call. It builds the player, puts it on the view, assigns the field, and attaches a fresh listener. The invariant comment goes on the helper. I considered keeping the listener field and reusing it, but that keeps state alive only to share it, along with the lateinit risk. A new listener per player costs nothing, because the listener reads the exoPlayer field rather than a captured local. So each time it reloads on whatever player is current, and the field can go.

The listener's behaviour has to stay exactly the same. When the error's cause is a BehindLiveWindowException, it calls playHlsStream with the current media item's URI, or an empty string if there is none. Every error is then passed to n1.a.b.a, whose purpose is unclear from here, probably logging. The helper uses binding!!. That is fine on both paths only if the view binding exists whenever onResume sees playerReleased. That holds if release only happens while the view is alive, which I still need to confirm. onResume keeps clearing playerReleased and replaying releasedStreamUrl after the helper runs, so the order stays the same. I should also check that releasePlayer still acts only on the field and nothing else referenced playerErrorListener.

A test should pin down three things. After the initial setup, and again after a release followed by onResume, playerView.player and exoPlayer are the same object. Each new player has a listener attached that reacts to a BehindLiveWindowException by calling playHlsStream with the current URI. Resuming restarts the stream at releasedStreamUrl.